Test helpers that many screen tests need, such as handing a location callback a fixed GPS fix and tapping a drop-down suggestion, live in individual test classes. Other tests reach into EkycTest and DmtTest for them. They should be shared by every backend test, so tests stop depending on unrelated test classes.

Right now EkycTest holds a static deliverFix that builds a "fused" Location at 18.52, 73.85 and passes it to a LocationCallback through LocationResult.create. BackendTestBase.openLogin repeats the same construction inline for the login screen. MicroAtmTest, ProfileTest, EkoDmtTest, AepsTest and InstantPayDmtTest call EkycTest.deliverFix, and several also call DmtTest.pick for drop-downs. I move deliverFix into BackendTestBase as a protected static and have openLogin use it. I also add the two pick overloads there, one by text and one by position. Every subclass then calls deliverFix and pick directly, and this class's copy goes away.

I keep deliverFix's behaviour unchanged: same provider, same coordinates, one-element result. Any remaining EkycTest.deliverFix or DmtTest.pick callers would stop compiling, so I update them all. DmtTest's own pick probably needs deleting too. The existing flows should still pass afterwards.